The coverage probe setup in the points-of-interest library does not hook into the JaCoCo runtime. Every class's $jacocoInit asks an unclear helper, org.b.a.a.a.e_2.a, for its probe array. It should get that array from the JaCoCo agent runtime's offline entry point. That includes DefaultSearchEngine and its nested search callbacks, the view models, the when-mapping tables, the filter models and the injectors. Until this is fixed, coverage from this library does not reach the JaCoCo agent, or the classes may fail to initialise when the helper is missing. Class ids, names and probe counts must stay exactly as they are.

Each instrumented class here has a private static $jacocoInit. It reads a cached boolean array, and if the cache is null it fetches the array from org.b.a.a.a.e_2.a, passing a long class id, the slash-separated class name and a probe count. The result goes into the cache and is returned. DefaultSearchEngine does this in its own body and in several nested classes, such as SearchEngine$destinationSourceType$2 and the searchAutoNavi and searchGoogle GasStationsAt and ParkingAt callbacks. Those pass counts like 6, 12 and 26. The other files follow the same pattern, but they import e_2 and call it by its simple name.

The trouble is the target of that call. It is unclear what e_2 is. JaCoCo's offline instrumentation expects the probe array to come from org.jacoco.agent.rt.internal.Offline.getProbes, with exactly this signature: id, name, probe count. That method registers the class with the running agent so its hits end up in the execution data. Going through anything else either fails to resolve at runtime or keeps the probes away from the agent. Either way the coverage reports for this module come out empty or wrong.

I will point every call at Offline.getProbes and leave the three arguments untouched. The id has to match the class's recorded id for the report to line up with the class files. The count has to cover the highest probe index, and the comments in FuelAndParkingResultsViewModel and ChargingStationFilters$Connector note that their indices stay below the counts passed. I could add a small local forwarding method and keep the old call sites, but that would only add an indirection between the probes and the agent for no gain. In DefaultSearchEngine the calls use fully qualified names, so I will write the fully qualified Offline name there. In files that import e_2, I will swap the import and use Offline directly.

Edge cases are few, because the null-check-and-cache logic does not change. Nested and WhenMappings classes each keep their own cache field and id. I must not copy one class's id onto another while editing. Some classes use a field named probe and others use $jacocoData, and both stay as they are. I still need to check that the JaCoCo agent runtime artifact is on the compile and test classpath of this module. Once e_2 has no callers left, its class probably needs to be looked at and removed along with any dependency that brought it in.

A test should load a few of these classes with the JaCoCo agent attached and call into them. It should check that the execution data contains entries under the expected class ids and names. It should also check that the probe arrays have the declared lengths, for example 26 for SearchEngine and 12 for the search callbacks. A plain unit run without the agent should fail clearly if the runtime is missing, rather than silently skipping coverage.